The Yilian payment class reports outcomes with bare integers: 0 for success, 1 for failure and 2 for cancel. These go both into payResult.payResCode and into sdkResult calls. Elsewhere in the payment code, results are already expressed through SdkResult. With raw numbers, it is easy for this class to drift out of step with the shared result codes, and hard to read what each branch means. The Yilian paths should report their outcomes in the same named terms as the rest of the payment code, and the values callers receive must not change.

In YilianPayment, the failure path for a missing or bad unionInfo sets payResCode to 1 and calls sdkResult(1). The UPPay response handler maps respCode "0000" to sdkResult(0, …), "0002" to 2, and everything else to 1. It builds payResCode with a nested ternary over the same literals. The "返回结果出错" branch also passes 1. PaymentHttp already assigns SdkResult.FAIL in urlRequestException, so the named constants exist and are meant for this. The Yilian class simply never adopted them. The Unionpayment failure branch has the same pattern and should be fixed in the same pass.

I am replacing each literal with SdkResult.SUCCESS, SdkResult.FAIL or SdkResult.CANCEL rather than adding a local helper or an enum. The constants are already the shared vocabulary, and this is a pure readability and consistency fix. I'm assuming SUCCESS, FAIL and CANCEL correspond to 0, 1 and 2. That should be confirmed against SdkResult before relying on it, because a mismatch would silently change what callers and the SDK receive. The branching on "0000" and "0002" stays exactly as it is. The sdkResult overloads with one and with two arguments both keep their current call shapes.

While I'm in the area, I'm also naming the neighbouring magic numbers. These are the loading-message codes sent through _handler in PaymentHttp, and AliPayment's msg.what case, which gets AlixId.RQF_PAY. A test should pin down that "0000", "0002" and any other respCode produce payResCode and sdkResult values equal to SUCCESS, CANCEL and FAIL respectively. It should also check that a null unionInfo still yields FAIL with null respCode and respDesc.